The in-play hints for the gauge and bomb buttons should each appear once, on the right stages: the gauge hint on stage 3 after wave 2, the bomb hint on stage 4 after wave 3. Once dismissed, they should never reappear across sessions, so players learn each control without being nagged.

Right now the wave-wait branch in StageLoader picks the stage by reading LevelProgress.currentLevel. The reworked LevelProgress no longer has that field, so I switch to the loader's own `stage` value, which is probably what the wave data is keyed on anyway. On the 40th tick of the wait after wave 2 on stage 3, I fire hint 4 (gauge). On stage 4, after wave 3, I fire hint 3 (bomb). Both return to state 20. I hand these to the new hint handler instead of game.events.trigger. That handler owns the once-only bookkeeping through bits in LevelProgress.mode and saves it, so the loader needs no flag of its own.

One edge case: a bomb or gauge hint is skipped while mode is below 3, meaning the three shop hints are not finished yet. Timer equals 40 only once per wait, so a hint cannot fire twice in one wait. A test should check four things. The gauge hint shows exactly once on stage 3 at that tick. It stays away on a replay after its bit is saved. It does not show before the shop hints are done. Closing it returns to state 20 and passes the tap on to gameplay.